In the choose scene, selecting an apple makes the next arrow pulse, but each new selection adds another endless pulse loop on top of the old ones. The arrow's scaling then jitters and the loops keep building up. It should pulse smoothly the same way however many times apples are chosen.

In ChooseScene, the branches that react to an apple choice reset nextarrow with setScale(1f) and then register a fresh LoopEntityModifier. It wraps a SequenceEntityModifier of two 1.1 s ScaleModifiers, 1.0 to 1.2 and back. Because the loop never ends and nothing removes the old one, every repeated selection stacks another modifier on the arrow. They run out of phase and fight over the scale. setScale only resets the value for a moment; it does not stop the running modifiers.

The simplest fix is to call nextarrow.clearEntityModifiers() just before each registration, in both branches that set up the pulse. I'd rather do that than keep a flag saying the pulse is already running. Clearing also restarts the cycle cleanly from 1.0, which matches the setScale just before it. This is probably safe because the arrow seems to carry no other modifier that should survive, though that still needs a check. The same stacking pattern shows up in DipScene and MixinggScene, so they should get the same treatment. A test should pick apples several times in a row and then assert that nextarrow has exactly one entity modifier.